The week view's fragment is hard to read and maintain. It drives the pull-to-refresh view and its listener through short, unclear names, and it calls service and login methods that no longer line up with the sibling month, all and order fragments. Bring it onto the refresh library's readable API (restoreLastRefreshTime, SimpleXRefreshListener with onRelease/onRefresh/onLoadMore, stopRefresh, stopLoadMore, startRefresh) and onto the same service and login calls the other fragments use. Behaviour should stay the same: pull-down clears and reloads the week, a 401 starts a re-login, and a "photo" event triggers a refresh.

Today the week fragment sets up its XRefreshView by calling c0(refreshTime), registers an anonymous XRefreshView.e_2 whose overrides are a(float), b(boolean) and d(boolean), and later ends a request with o0() and l0() and kicks one off from the event bus with j0(). From how they are used I can read what each one means. c0 restores the last refresh time. In the listener, a is the release callback, b is refresh and d is load-more. o0 and l0 stop the refresh and the load-more, and j0 starts a refresh. The names themselves say none of that. The same pattern sits in the month and all fragments, and those are moving to the library's readable names, so the week fragment has to follow or it will drift.

The fix is a straight one-to-one rename onto the library's public API. c0 becomes restoreLastRefreshTime and the listener base becomes SimpleXRefreshListener. The overrides become onRelease (still calling super), onRefresh and onLoadMore. The completion calls become stopRefresh and stopLoadMore, and the "photo" handler calls startRefresh. I'm not wrapping the refresh view in a helper, because the sibling fragments call the library directly and one style across all of them is easier to follow.

On the network side, loadWeekData calls getVerificationDays. The month and all fragments now call fetchVerificationByTime with the same content-type, token and params shape, so the week fragment does too. loadChildItems calls getVerificationRecords for a single day's start_time/end_time/status; that becomes fetchVerification. Its params map moves from Map<String, String> to Map<String, Object>, probably because that is the parameter type fetchVerification declares. I still need to check that signature in the service interface. The values put in stay strings, so the request body should not change.

Both 401 branches call loginWithPhone(). The month fragment switches to login(), and the fragment implements BaseFragment.LoginCallback, so login() is probably the method BaseFragment now provides. I'll confirm it exists there and does the same re-login before relying on it.

Behaviour has to stay put. onRefresh still clears verificationEntities before loadWeekData, so the list is still empty when the request fails or comes back without a body. The stop calls stay where they are in onResponse, after both branches and inside the try, so they still run in the same cases as before. The "photo" event still reaches the view on the main thread. Other files are being renamed alongside this one, including imports for the log utility and the event bus. I'll check that this file's imports resolve after the service and library renames, since any leftover reference to the old method names will not compile.

For tests, I want to pin down a few things. A pull-down should fire onRefresh, which empties the list and issues the week-by-time request. A 401 response should call login() and not show the retry toast. Any other response without a body should show "请重试". Posting an EventBusEntity with key "photo" should start a refresh. The child-item load should send start_time and end_time built from the date, with " 00:00:00" and " 23:59:59", and status "0" through fetchVerification. After a successful response, both stopRefresh and stopLoadMore should be called.